The audio button's content lambda talks to the composer through one- or two-letter members: E(), V(...), P, o(), Y(), O, n(...), k0(), M() and Q(). Nobody reading the three variants can tell which call starts a group, which one checks for skipping, or which one creates a layout node without tracing it elsewhere. That makes every edit risky. These calls should use the composer's descriptive API names, and the same cleanup should apply to the other composables that use the same pattern. Rendering, skipping and node-creation behaviour must stay exactly as it is now.

Each of the three branches, variant 0, variant 1 and the default, opens with the same guard. If the changed flags masked with 81 are not 16, or the composer's E() is false, the body is emitted. Otherwise Q() runs and nothing is drawn. Variant 0 also builds a Row by hand. It calls V(693286680) and then V(-1323940314), reads the integer field P as the compound key hash, and takes the local map from o(). Then it calls Y(). Depending on the boolean field O, it either calls n(factory$iv) or k0(). Later it uses O together with a comparison of M() against the captured hash to decide whether to write the key hash. Inside the buffering and idle branches, V is called again with a per-branch constant, paired with s(false).

None of this is wrong in behaviour. The trouble is that the names carry no meaning, so the comments have had to explain them ("The body is emitted unless… E() returns true", "Exactly one of n(factory$iv) or k0() runs per pass, depending on O"). The composer exposes proper names for each of these: getSkipping(), startReplaceableGroup(int), getCompoundKeyHash(), getCurrentCompositionLocalMap(), startReusableNode(), getInserting(), createNode(Function0), useNode(), rememberedValue() and skipToGroupEnd(). I'll switch each call site to its named equivalent, one for one. I won't restructure the code into the higher-level Row/Column composables. That would change group keys and slot-table layout, and this change is meant to be purely about readability.

Order is the main thing to preserve. The compound key hash must still be read before startReusableNode(), because it is compared against rememberedValue() afterwards. Getting the map before the node calls also stays where it is. The comparison keeps Intrinsics.areEqual, since rememberedValue() returns an object and the hash is an int. The group keys passed to startReplaceableGroup must stay byte-for-byte identical across all eight places, including 197684754/197685353 and the 11495… constants. Changing any of them would break the pairing with the later s(false) calls and the matching in the slot table. I'm leaving s(false) and the helper calls such as j3.a_2.n, j3.a_2.r, j3.a_2.u and g0.r_2.Q as they are in this pass.

The same substitution has to happen elsewhere. VerseRowContent uses the 11/2 skip guard in every kind, and also reads the colour scheme via l(...), which becomes consume(...). WordInfoPreview and CardContentComposable build a Column by hand with the same V/P/o/Y/O/n/k0/M sequence. Other composables probably follow the pattern too and need a look. After the rename, the existing comments here still mention E(), Q(), V, P, Y(), M(), O, n and k0. They will read as stale and probably want rewording in terms of the new names.

There are edge cases around the inverted guards. This file uses "!= 16 || !getSkipping()", while WordInfoPreview and CardContentComposable use the positive "== 2 && getSkipping()" and "== 16 then getSkipping()" forms. In each place the rename must keep the exact polarity and the short-circuit order, so that getSkipping() is only consulted when the mask check allows it.

For testing, I want compose UI tests that render the audio button in all three variants, in the buffering, playing and idle states. They should assert the expected labels, for example "Pause Audio" and "Play Audio" in variant 0 and "Zalnerix Audio" in the default. The tests should also confirm that recomposing with unchanged inputs still skips, that toggling isBuffering swaps the indicator and icon groups without crashes or group-mismatch errors, and that the row node is created once on first insertion and reused afterwards.